The singleton managers that the scene-loading code depends on are now reached as a plain `instance` property and no longer through a `getInstance()` call. These are `SceneManager`, `PortalMangerRepository`, `SceneViewManager` and `EarthLayerManager`. The startup-scene loader in `SceneViewModel` still uses the old calls, so it needs to follow the new style. The wanted result is that loading the default scene from the startup web map behaves exactly as it does today. That covers the successful conversion, the fallback to a default scene, and the failed-load path. Only the way the singletons are reached should change.

Right now `loadDefaultSceneFromStartUp` gets its portal from `PortalMangerRepository.getInstance().currentPortal!!`. In the `Loaded` branch it turns the startup web map into a scene through `SceneManager.getInstance().parseArcGISMapToScene`. It then sets `currentSceneTypeSource` and `isDefaultScene` to either WebMap/false or DefaultScene/true, with a fresh `createArcGISScene()` in the fallback case. In `FailedToLoad` it sets DefaultScene/true and calls `SceneManager.getInstance().loadScene(SceneViewManager.getInstance(), null)`. The sibling source loader, `SceneViewModel` itself and `TOCLayerViewModel` are all moving to the `instance` property. If this function is left alone, it will be the odd one out. It will also stop compiling once `getInstance()` is gone, which it probably is, given the other callers changed too.

Every `getInstance()` here becomes `.instance`, with nothing else touched. I am not adding a local `val sm = SceneManager.instance` to cut down the repeated lookups. Doing that would make this file differ in shape from `loadDefaultSceneFromSource`, which repeats the access in the same way. It would also mix a refactor into a mechanical migration. Order matters here and must be kept. The type source and the default flag are written before `replaceScene` runs, because the source loader reads `currentSceneTypeSource` back from `SceneManager`. The `!!` on `currentPortal` and on `startUp.scene` keeps its current throwing behaviour. The failed path must still leave `earthSceneEntity` untouched and emit `true` on `sceneLoadFlow`.

I still need to check that `instance` hands back the same lazily created object that `getInstance()` did. Otherwise the state flows that `SceneViewModel` and `TOCLayerViewModel` capture in their fields would drift apart from the ones written here. A test should cover three cases. First, a loadable web map leaves WebMap/false and a non-null scene. Second, a map that cannot be converted leaves DefaultScene/true. Third, a failed load sets `isSceneUseful` to whatever `loadScene` returns and emits `true`.